The doc comments in the classes holding the app's composables are full of internal bookkeeping. Many start with a bracketed work-area tag such as "(appcats)", "(applearn)", "(appshell)", "(kfb)", "(restjava)", "(uihelpers)" or "(critpath)". Several file headers also say some composables are "not written yet" and point to a private notes path. None of this tells a reader what the code does, and the headers no longer match the code. Please clean the comments so they describe only the code, and keep every description of behaviour as it is.

In F_2 most of the app composables carry a comment that opens with a bracketed tag. These are "(appcats)" over the My Words screens, "(appshell)" over the merged Material Card, "(applearn)" over the learning-menu row, the statistics results and the o overload, "(kfb)" over the notification time row, and "(restjava)" over the text composable j and the play/pause button l. The header comment lists the app composables as "b, d, e, g, i, j, l, o = app screens and items: not written yet, see /work/notes/billing.md". Several of those are now real methods in this class, for example b, d, i, o, j and l, so the header is wrong as it stands. It also points readers to a notes file that is not part of the code base. The tags name who owned a slice of work, not what the code does.

The fix touches comments only. I drop each leading tag and keep the rest of the sentence word for word, including the JOBS numbers and the restart-block references such as "app/statistics/DispatchLambda kind 21". Those references do help a reader find the caller. In the header I keep the letter-to-role mapping and cut only the "not written yet, see …" clause. I considered swapping the tags for a neutral grouping marker, but the section comment "The My Words screens (JOBS 9), in app.categories.CategoryScreens" already groups the methods. A second marker would add nothing.

One edge case comes up when a tag is removed and the sentence then starts with a lowercase method name, as in "o with the row…" and, in other files, "c with…" and "f with…". I capitalize the first letter so the text reads as a sentence. The method referred to is still the overload declared right below each comment. Comments that honestly say a composable is not written stay as they are. That covers the throwing method in F_2 whose message explains that no first-commit code builds kind 19, the e1_2 comment about DispatchLambda kind 11, and the CursorHelper section comment about kinds 20 and 23. Those describe what the code does now, which is to fail loudly when reached. Only the pointer to private notes goes.

The same cleanup has to reach the sibling classes so the style stays consistent. In k1_2 the header loses its "not written yet, see /work/notes/billing.md" clause and ends at "and app composables". e1_2 gets the same header trim. Both lose their tags. CursorHelper loses "(critpath)" and "(applearn)". Other files probably carry the same tags and should get the same pass. I will search for the bracketed tag names and for the notes path across the tree, so that nothing is left referring to it.

None of this changes any signature, call or string literal. The IllegalStateException messages stay exactly as they are, and so do the default-bit explanations in the Card, Text and Divider comments. Behaviour cannot shift. I still need to check that a sentence ending and an opening comment marker are not disturbed, so the files still compile.

Testing is mostly mechanical. A build confirms the comment edits broke no syntax, and the existing tests should pass unchanged. As a guard against regressions I would add a search-based check: no source file should contain "/work/notes/" or a line whose doc text opens with one of the bracketed work-area tags. That keeps this kind of private bookkeeping from creeping back into the comments.